When KVMStorage builds a storage instance, the "Capacity" property is declared as CIM uint16 but holds a Java Integer. The value and its declared type disagree, so building or sending the instance can probably fail or be rejected. Capacity should carry a correctly typed unsigned 16-bit value.

Right now, when KVMStorage assembles the properties for a new storage instance, it creates the "Capacity" CIMProperty with CIMDataType.UINT16_T and wraps the value with Integer.valueOf(capacity). The javax.cim API expects a uint16 property to hold a javax.cim.UnsignedInteger16, not a java.lang.Integer. The declared type and the actual value therefore disagree, which likely causes a failure when the property is created, or when the instance is sent to the CIMOM and encoded. The fix is to construct the value as new UnsignedInteger16(capacity) and add the import. I keep UINT16_T as it is and do not switch to a signed type, because the property is declared unsigned.

One edge case is the range. UnsignedInteger16 accepts only 0 through 65535, so a negative capacity, or one above that limit, probably throws at construction. That is reasonable, since such a value cannot be a valid uint16 anyway. The other properties in the method already use STRING_T with String values, so they need no change. A test should build the instance with a small capacity and check that the "Capacity" property's value is an UnsignedInteger16 equal to the input.